Across the activity classes and helper routines, many small clock accessors store a value in a local variable only to return it on the very next line. In LayoutActivity this happens in every getTimeTextN method and in getTimeMillis1. These temporaries add noise and get flagged by static analysis as redundant locals. I want those methods to return their expression directly, with no change to what they return: the same epoch milliseconds, the same decimal string. Doing this consistently across the codebase makes the helpers easier to read and quiets the warnings.

In LayoutActivity, each getTimeTextN reads System.currentTimeMillis() into a local named num, converts it with String.valueOf into a local named timeString, and returns that. getTimeMillis1 puts System.currentTimeMillis() into timeMillis and returns it. The second local in each case is a pure pass-through. It is assigned once, read once, and never touched in between. That is the "return of a just-assigned local" pattern linters flag. The same shape shows up in the other activity and routine classes for Date creation, raw millis and string timestamps.

I am inlining the final temporary into the return statement. In the text methods I keep num, because it still names the reading of the clock and the methods stay close to their current form. I only drop timeString. A more aggressive version would collapse everything to String.valueOf(System.currentTimeMillis()), as some other classes already do. But removing the redundant return variable is the whole target, and keeping num leaves a natural spot for a breakpoint. Because the getTimeTextN bodies are identical, the obvious alternative is to merge them into one shared helper. I am not doing that. Callers are spread around, and renaming or removing methods goes beyond a behavior-neutral cleanup.

Behavior is unchanged. The order of evaluation is the same, there is still exactly one clock read per call, and the return types stay String and long. The javadoc above getTimeMillis1 about the value not being monotonic across clock changes still holds. The nearby spinLoop, checkClock and raiseError methods are left alone. The same mechanical edit goes into the sibling classes, including the ones that return new Date(). They still produce a fresh instance on every call, so their comments about callers not sharing a mutable Date remain accurate.

A test should pin down that getTimeText1 through getTimeText12 return a decimal string that parses as a long. The parsed value should fall between two System.currentTimeMillis() readings taken before and after the call, which also holds for getTimeMillis1. For the Date helpers in the other classes, a test should check that two calls return distinct objects.